Several test support classes each keep their own copy of the code that fetches a collection from the replacement server's store and parses it. The repair tests should use one shared way of reading that state, so a fix or change happens in one place.

Today RepairTestSupport.store opens a URL to the replacement server's __store path for the collection, reads the bytes as UTF-8 and parses them into a JsonArray with JsonParser. The same body was duplicated in other test support classes, including VisitorsTestSupport and CommunityTestSupport. MyfareActivityTest already offers a store(collection) that the others now call, so I delegate to it rather than adding yet another helper. That is probably the smallest move. I keep RepairTestSupport.store's signature, static returning JsonArray and throwing Exception, so its callers need no change.

The now-unused imports go: JsonParser, InputStream, URL and StandardCharsets. JsonArray, JsonElement and JsonObject stay because the per-field helper below still needs them. I still need to confirm that MyfareActivityTest.store returns a parsed JsonArray and not a raw String. The existing repair tests are the check: they should pass unchanged, and the field lookup should still see the same collection contents.